The main view model action dispatcher has grown into one oversized switch that is hard to maintain. We want its higher-numbered actions handled separately, while the guest scene invite card and the chat delete dialog callbacks keep doing exactly what they do now.

Today the compose switch lambda remembers a MainViewModelAction built with state 25 for the GuestSceneInviteCard callback and state 26 for the ChatDeleteDialog callback. It rebuilds the action only when composer16 reports that viewModel changed or the slot is still empty. MainViewModelAction is being cut down to its low cases; everything from case 5 onward is leaving it. If these two call sites kept building it with 25 and 26, the call would probably land in whatever default branch remains, not in the intended action. So both sites must construct the class that now owns the higher cases.

I keep the same byte values, so that class's switch lines up with what callers already pass. I leave the remember/changedInstance logic alone, so the callback is still rebuilt only when the view model changes or the slot is still empty. Every other place that builds MainViewModelAction with a state of 5 or more needs the same move, and that still needs a look. The same applies to the SuspendCallWrapper call sites that move to their own split class. A test should check that the invite card and delete dialog callbacks still trigger their original view model actions.